EasyOrderFunction still sends cases 0–2 to handlers in oddly named holder classes (EasyOrderView_tablet$onCreate$9$1 and EasyOrderView_tablet$showAddExistingMenuModal$1$1), while the tablet easy-order screen's logic now lives elsewhere. The dispatcher has to reach the real handlers for table info, table number and menu-board selection, so that the tablet screen keeps working.

Right now EasyOrderFunction.invoke switches on caseIndex. Cases 0 and 1 return whatever EasyOrderView_tablet$onCreate$9$1.onTabletInformationEntered and updateTableNumber return. Case 2 returns the result of EasyOrderView_tablet$showAddExistingMenuModal$1$1.onMenuBoardSelected. The default case calls EasyOrderView_tablet.handleOptionChoice. The onCreate-time handlers now sit on TabletOnCreateLoader.Companion as showNewTabletInfoDialog and updateTableNumber. The menu-board callback now sits on AddExistingMenuTask.Companion.onMenuBoardSelected. So I point the three cases at those. I have not assumed their return types. I call each one as a plain statement and return Unit.INSTANCE, which is what a Kotlin callback of type (T) -> Unit expects from a Function1. That needs an import of kotlin.Unit.

The default case to handleOptionChoice stays as it is. The casts to String and MenuItemBase stay the same, so a wrong argument type still throws ClassCastException. ActivitySupplier, OrderViewFunction and UiUpdateRunnable already have the same retargeting. A test should call invoke for each caseIndex and check that the right handler runs and that cases 0–2 return Unit.INSTANCE.